The names inside ContextUtils mislead readers. isEmpty takes a parameter called linkURL even though it checks any string. getAppPackageName builds its result in a variable called appName and reads a PackageInfo named paPackageInfo. The names should match what the values are, so the helpers read clearly, with no change in behaviour.

isEmpty returns true when its argument is null or trims to zero length, so it works for any text. The parameter name linkURL makes it look like a URL-only check. getAppPackageName asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0. If that info is non-null it returns its packageName, and otherwise it returns an empty string. It also returns empty when context is null or NameNotFoundException is thrown. The local that holds this is called appName, which suggests an app label instead of a package name. paPackageInfo has an unclear doubled prefix.

I will rename the parameter to text and the locals to packageName and packageInfo. I will leave the method names, signatures and logic untouched, so callers need no changes. Parameter and local names are not part of the API. Any tests should keep pinning the current behaviour: null and whitespace-only strings count as empty, and getAppPackageName returns an empty string for a null context.